In AppBarBehavior2, several overridden callbacks (onStartNestedScroll, onTouchEvent, onMeasureChild) store the superclass result in a temporary variable only to return it right away. This adds noise with no purpose. The overrides should read cleanly and keep exactly the same behavior.

In these three overrides, AppBarBehavior2 calls the matching method on AppBarLayout.Behavior, assigns the boolean to a local named res, and returns it. onMeasureChild even has a blank line between the assignment and the return. Nothing else ever reads res. It was probably left over to make breakpoints easier during debugging, but now it is just clutter. The fix is to return the super call directly in each one. I am keeping the overrides instead of deleting them. Deleting them would behave the same, but the class seems to keep them as hook points, and the other overrides in the file still need a look before any broader trim.

Behavior has to stay identical. The same arguments go to super in the same order, including the type parameter for nested scroll, and the same value comes back. There is no new logic to test. Existing behavior tests should still pass, confirming the AppBarLayout still scrolls, measures and handles touch the way it does now.